When a user opens the camera from the image page, cancels without taking a photo, and then presses back, they are still asked whether to save a retake. Approving that prompt sends an empty image back to the caller. Back should only offer to save when a photo was actually taken.

Right now openCamera assigns filePath as soon as the camera intent is built, before any shot exists. onBackPressed, for types other than 6 and 0, treats a non-empty filePath as a retake to save. So a cancelled capture still leaves filePath set, and the save dialog appears. Its onApproveClick then passes myBitmap to pageBlock.pageBackDelegate("saveCamera", …), and the existing comment already admits myBitmap is still null if nothing was decoded.

The real signal for "there is something to save" is the decoded bitmap, not the path. I'll switch the check in onBackPressed to myBitmap == null. That way the dialog only appears when the callback will receive a real image. I'll also update the two comments. Clearing filePath when the camera is cancelled would be the other route, but it depends on every result path resetting it correctly, whereas myBitmap is exactly what gets delivered. One thing still needs a look: myBitmap should probably not linger from an earlier shot after a later cancel, since the approve callback would then send that last decoded shot. A test should cover both cases. Back after a cancelled capture should finish with no dialog, and back after a decoded shot should show the dialog and deliver that bitmap.